The base activity is moving off the support action bar onto the platform one. Once it does, the submit-question screen no longer builds, because it still asks for the support bar. That screen must keep working: it should open with the back arrow and the "提交问题" title, and submitting a question should still send it. It also needs somewhere to keep the question's grade and subject alongside its description.

Right now onCreate imports the support v7 ActionBar and gets it with getSupportActionBar(), then turns on home-as-up and sets the title. With BaseActivity becoming a FragmentActivity, that getter goes away. So I switch the import to android.app.ActionBar and call getActionBar(), as SeekHelpActivity does. The setDisplayHomeAsUpEnabled and setTitle calls have the same names on the platform bar, so they stay as they are. I'm also adding grade and subject fields next to questionInfo. Where they get filled and read still needs a look.

The submit method is named unregisterLogoutReceiver, but it actually reads INSTALL_ID, the version string and the push id and starts the submit. BaseActivity now exposes clearLoginState, which calls unregisterLogoutReceiver on the activity. If the base method isn't private, this subclass method would probably override it, and a logout could end up submitting a question. Renaming it to submitQuestion removes that clash and says what it does. Every caller in this file, such as the submit button's listener, has to follow the rename. A test should check that the screen opens with the up arrow and the title, that the submit button triggers submitQuestion, and that a logout broadcast closes the screen without submitting anything.